The Quran search dialog misbehaves in three ways. Picking a page in the page spinner does nothing, so the page tab cannot take the reader to a chosen page. On the ayah tab, a search can run with no surah even though one is selected, and lands in the wrong place. The data observers are tied to the host activity rather than the dialog, so they keep running after the dialog closes and pile up each time it reopens. I want the page choice to register, the selected surah to be used, and the observers to stop with the dialog.

The dialog has a `spinnerPageListener(Spinner, int)` method that maps the spinner position into `quranAyahPageList`. That works because both lists are built in the same order. But nothing connects the method to `mSpinnerPage`. It has no ButterKnife annotation, unlike the `@BindView` and `@OnClick` members around it. The page choice is therefore never recorded. The smallest fix is `@OnItemSelected(R.id.mSpinnerPage)` on the existing method, plus its import. The signature should already fit that binding: a Spinner and an int position. I would rather bind it this way than call `setOnItemSelectedListener` by hand, because it matches how the rest of the class is wired.

In the search handler, the guard lets the page tab (child 1) through with no text, and the ayah tab through only when both fields are non-empty. On the ayah tab the code then parses the ayah number and relies on `surah`. That value can still be 0 when the user picked a surah from the autocomplete but the field was not set along the way. Once `selectedSurah` is non-null, falling back to `selectedSurah.getId()` when `surah == 0` is cheap and does not override a surah that was already set. I need to confirm that 0 really means "unset" and that no surah id is 0.

The three LiveData observers in `loadDataSurahs`, `loadDataAyahsBySurah` (the per-surah load) and `loadDataAyahsByPage` pass `requireActivity()` as the owner. Each time the dialog opens, and each time a surah is picked, a new observer is added that outlives the dialog. Those callbacks call `requireContext()` and touch views. After dismissal that probably throws, or rebinds stale adapters. Passing `this` scopes them to the fragment. `getViewLifecycleOwner()` is the other candidate. It depends on whether BaseDialogFragment creates a view before these loads run, so I keep the fragment owner. The comment about the observer following the activity's lifecycle must also say fragment.

Tests should check three things. Selecting a spinner item updates the page-derived state. An ayah search with a selected surah but `surah == 0` uses the selected surah's id. After the dialog is dismissed, a repository emission does not call back into it, and reopening it does not duplicate callbacks.